The custom type mappings page has a proxy mode, and `WebServiceProxy` has accessors to read and replace a proxy's mappings for it. Nothing needs this mode any more, so the page should serve services only and the proxy model should lose that path.

Today `WebServiceProxy.getCustomTypeMappings` reads the list stored under `PROXY_TYPE_MAPPINGS` and wraps each entry as a `CustomTypeMapping`. `setCustomTypeMappings` writes a fresh list back. The caller I know of is `SpecifyCustomMappings`, when it is built with its proxy flag set. I am making that page service-only: its constructor argument becomes a top-down hint that does not change how the page behaves. After that, both proxy accessors are dead. I remove them rather than leave an unused second way to edit the same storage. `getWSACustomTypeMappingsArray` stays. I still need to check whether it reads `PROXY_TYPE_MAPPINGS` directly, in which case the constant stays too. I also need to search for other callers of the removed accessors before deleting them.

While I am in the page, two smaller fixes go with it. The hint label gets a fixed width so it wraps at the page's width. Adding a row now uses `changeSelection` and requests focus on the table, and `HandlerPanel` gets the same focus fix. The editor test currently finds the dialog by the hint text. Because that label text changes, the test should find the dialog by its title, "MyWebService1", and should still check that edited mappings survive.